On the user balance screen, each time the month pager is set up again, one more page-change listener is attached to it. Old listeners stay registered, so a single swipe runs the month-amount update once for every time setup has happened. They may also use a stale list of timestamps. Swiping should update the amount once, from the current data.

Right now the block that configures mPager calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener every time it runs. It also sets the offscreen limit to 7. The listener's onPageSelected looks up mCurMonthAmountMap by timeStamps.get(position) and sets mCurMonthAmount, falling back to 0 when that month has no amount yet. The setup probably runs again on refresh or when data reloads. If so, the listeners pile up, and the older ones capture whatever timeStamps they closed over. A stale list could give the wrong amount, or an index error if the list got shorter.

I will keep a reference to the listener in a field. Before creating a new one, I remove the previous listener when that field is not null. I prefer this to clearOnPageChangeListeners, which would also remove listeners that other code, such as an indicator, might have registered. I also prefer it to registering once in onCreate, since the listener needs the current timeStamps. A test should run setup twice, swipe once, and check that the amount is updated only once and uses the newest timestamps.